The view-holder image helpers have overlapping, inconsistent names: setImage and loadImage both take a source plus a fallback, and setImage also takes a bare resource id. Each call should make clear whether it loads with a fallback placeholder, including the QR code screen.

Right now the QR code screen fills qrcode_image with setImage, passing the result of QrCodeUtils.createQrCode(qrCodeText) and R.mipmap.dft_icon as the fallback. Other screens pass the same kind of source-plus-placeholder arguments to loadImage, and the checkbox rows call setImage with only a mipmap id. The same idea goes by two names, and one name covers two ideas. I am moving every source-with-fallback call to loadImageWithPlaceholder. Plain resource loads keep the shorter loadImage. I am not just keeping setImage, because its name does not say a placeholder is involved.

The behaviour here should stay the same. The fallback icon still applies, probably when createQrCode yields nothing usable; that needs a look. Every other caller of the old signatures across the project has to move over too, including the getView to findView lookups in the contact screen. A check should confirm the QR image still renders, and that dft_icon shows when generation fails.